The story pager's analytics tracker reports several fields incorrectly. Story position and the "last story" flag should describe the list the pager actually shows, and the current story and page should follow the story the user is on. Ad events should carry Google's ad response id as their response identifier, not the ad id. Content and ad dismissals should both be held back, by the same rule, whenever the pager is showing search results. Page action types and content lengths should be sent in the form the analytics events expect. Analytics consumers depend on these values to attribute views and ad performance correctly.

Today the tracker works out a story's position with `storiesState.stories.value.indexOf(...) + 1` and asks `storiesState.isLastStory` for the last-story flag. It reads the current story and page from `storyFlow` and `pageFlow`. Those sources look like a story list and a navigator cursor that need not match what the pager actually shows. If the pager's list is filtered or otherwise differs, the index in story-changed, change-end and page-view events is wrong, and "last story" can be true or false at the wrong time. I want every position and last-story check to come from one source, `pagerStoriesFlow`, and the current story to come from `activeStoryFlow`. Then all events agree with each other and with the screen.

For `getCurrentPage` I find the entry in `storiesState.storiesData` whose story id matches the current story and take its `page` value, with `Page.EMPTY` as the fallback. This ties the page to the active story, not to a separate page flow that might belong to a story the pager has already moved past. If the current story is `Story.EMPTY`, or its id is not in `storiesData`, the lookup finds nothing and falls back to `Page.EMPTY`. `launchAdTracking` already treats that as nothing to track, so this is fine.

The last-story check becomes `pagerStoriesFlow.value.lastOrNull() == newStory`. An empty list then gives false instead of throwing, and the check uses the same equality that `indexOf` uses, so index and flag cannot disagree. A story not in the pager list still gets index 0, as the existing comment says.

On the ad side, `adResponseIdentifier` currently sends `standardAdMetaData?.adId`. That is the wrong field: the response identifier should be Google's response id, which the ad container keeps as `googleAdResponseId`. I switch all three places that build ad events to it: the ad page view, ad finished, and ad dismissal.

Dismissal handling is inconsistent. Content dismissals check `analytics.scope` and ad dismissals check `adAnalytics.scope`. If the two sinks ever hold different scopes, one kind of dismissal is suppressed during search and the other is not. Both should check the tracker's own `analyticsScope`, which is probably the scope the class doc says must be set before tracking starts. One rule for both also keeps them consistent when the screen shows search results. I also update the comment so it stops describing a per-sink check.

The remaining edits are type alignment. `pageActionType` now sends the DTO's `name` instead of `value`, and `contentLength` receives `page.duration.toLong()`. Probably the event's field is a Long while the page duration is narrower. I still need to check that consumers expect the enum name for the action type. I also widen `subtitleGlobalEnabledUseCase` from private to internal, probably so collaborators or tests in the module can reach it.

Tests should pin down four things. First, that story index and last-story flag come from `pagerStoriesFlow`, including a story missing from that list (index 0) and an empty list (flag false). Second, that `getCurrentPage` returns the page of the active story's entry and `Page.EMPTY` when there is no match. Third, that ad events carry `googleAdResponseId` as the response identifier. Fourth, that with `analyticsScope` set to a `SearchScope`, neither DISMISSED_STORY nor DISMISSED_AD is tracked, while both are tracked in other scopes.